On the membership screen and the activity detail screen, a quick action can be silently undone. If I apply for a plan or register for an activity before the initial status lookup finishes, the late answer overwrites my new state. The screen then shows stale "not applied" or "not registered". The screens should keep the newer state.

On entry, MembershipScreen's LaunchedEffect loads plans and then unconditionally assigns repo.membershipStatus() to status. ActivityDetailScreen's LaunchedEffect(activity.id) assigns registered from whether myActivityRegistrations() contains this activity. Both are plain overwrites. If the user submits an application or taps register while the lookup is in flight, the button handler sets the new state first. The lookup then answers with the older server view and clobbers it. The result is a pending application shown as unapplied, or a registration that appears to vanish.

I won't add cancellation or version counters. I'll make each initial load unable to regress local state. For membership, the lookup result is applied only while status is still null. For activities, the lookup may only set registered to true, never false. A failed lookup still leaves the unregistered default. One caveat: if a different screen unregisters, this view won't reflect it until recomposition with a fresh state, which probably is fine here. Tests should cover registering and showing "已报名成功" or "已报名", and a membership application ending in "审核中" with the note stored.